Deleting findings misbehaves. After a finding with a drawing is deleted, deleting another finding, such as a rejected one, does not follow the plain delete path. On the next sync a deleted rejected finding is sent as a rejection, not a deletion, so it stays unsynced. Both deletions should sync and disappear.

When a finding has a drawing, `deleteNonConformity` sets the private `isDeleting` flag so that `saveAll` deletes the finding once the pending uploads finish. Nothing clears the flag afterwards. A later `deleteQNC` on a finding without that step probably runs with the stale `true` left over from the earlier drawing delete. I will reset `isDeleting` to false at the top of `deleteQNC`, before `validateData`, so each plain delete starts clean. That is simpler than finding every place that should clear it after the drawing flow. I will also update the flag's doc comment to say that `deleteQNC` clears it.

The sync service has a related ordering bug. A finding with `taskStatusID` 1 and a positive `taskStatusAdditionalID` goes to `saveAllReject` before the "false" status is ever checked. The check for status "false" has to come first. The test deletes finding 1, which has a drawing, and then the rejected finding 3. It then reopens the project and checks three things: nothing is left unsynced for 9901, the list shows only 2, 4, 5 and 7, and finding 3 has a null status.